Other screens ask AdManager for its ad slots by names it does not provide. These include the interstitial, the feature-screen banner, the in-app native loader, and native placements by key. As a result those callers do not compile. AdManager should answer to those names and hand back the existing slots.

AdManager already holds every slot the screens need. getLoadInter returns the InterLoadListener interstitial, getSplashConfig the BannerAdsManager, getAppOpenConfig the LayoutObserver native loader, and getPlacement(placement) a LayoutController, which createNativeAd already forwards to. The callers use other names, such as getInterstitialAd, getInterstitialManager, getInterstitialTracker, getBanner, getNativeAdLoader, getLayoutObserver and getNativePlacement. I could rename the getters or edit every call site. Instead I am adding thin final getters that delegate to the existing ones. That way no current caller breaks and no slot gets duplicated.

Every alias has to return the same instance as its underlying getter, or state would split between two objects. The InterLoadListener and BannerAdsManager interfaces need matching default-method aliases as well, such as show, showBanner and destroyBanner. A test should check that each new getter returns the same object as getLoadInter, getSplashConfig, getAppOpenConfig or getPlacement for the same key.